The camera capture fragment has two pieces of needless code. The pinch-zoom step is computed with a two-branch conditional whose branches both come out to the same value. After a photo is captured, the code checks the saved background job for null, which can never happen, and logs an error on that path. Simplify both so the code reads plainly, without changing zoom or capture behaviour.

In scaleZoom, zoomDelta is built as -1 * (1 - scaleFactor) when scaleFactor is below 1, and as scaleFactor - 1 otherwise. The first branch expands to scaleFactor - 1, so the conditional adds nothing and the existing comment even says so. I'll collapse it to scaleFactor - 1 and keep the worked examples (0.8 gives -0.2, 1.25 gives 0.25). The bound handling that follows stays as it is: a step that would leave 0..1 is dropped whole, not clamped. I won't touch that here. A test should confirm the same deltas on both sides of 1, including exactly 1, which gives zero.

In the photo-captured callback, the result of lifecycleScope.launch(Dispatchers.IO) goes into task, and then a "Couldn't capture photo." error is logged if task is null. launch returns a non-null Job, so that branch can't run. Kotlin probably already warns about the comparison. I'll drop the variable and the check but keep the outer elvis log, which covers the real failure where the captured value is null. SaveCapturedPhotoAction still runs on the IO dispatcher, and showProgress(true) is still called first, so nothing visible changes.